ViewModelScope still gets imported from the generic unnamed package, even though it now belongs to app.viewmodel2. Every view model that uses it, including this payment one, has to import it from that package so the project compiles with one consistent source. This file's PaymentProcessFragment import needs the same fix: it should come from the hidden payment wallet UI package.

Right now this file, like many view models, pulls ViewModelScope and PaymentProcessFragment from the unnamed package along with dozens of other symbols. ViewModelScope's real home is app.viewmodel2, and PaymentProcessFragment belongs to com.pelmemex.direct.ui.main.wallet.hiddenpayment. While those imports point at unnamed, these references probably won't resolve, or will resolve to the wrong declaration. So I only correct the two import lines. I'm not adding a typealias or re-export in unnamed, because that would hide the actual ownership and keep the vague package in use for these two symbols.

The same ViewModelScope swap has to go into every other view model and helper that imports it. Across the project that is a mechanical edit to one line per file. The other imports from unnamed stay as they are for now. No behaviour changes. The check that matters is that the module compiles and that existing view model tests still pass with the new package.